The withdrawal screen no longer builds against the reorganised shared helper libraries. The dialog, decimal-input, error-handling and number-parsing helpers have moved to new packages. Several helper and base-screen methods also have new names. Other account screens are being moved onto the current names, and the withdrawal screen has to follow so the module compiles again.

Nothing the user sees should change. The title and record shortcut, the reload from the no-data view, the maximum-amount limit, the two-decimal input limit, and the toast and error handling on submit should all work as they do now.

Today the withdrawal activity imports ConfirmDialog, DecimalInputUtils, ErrorHandler and NumberUtils from common.frame.utils. It sets its title and withdrawal-record shortcut through getDefaultTopViewManager(). It registers the no-data click with setLoadViewClickListener. It computes the maximum amount with NumberUtils.toDouble and compares values with NumberUtils.toInt. It limits input with DecimalInputUtils.limitDecimal and reports the submit result with showToastText. Request failures go through ErrorHandler.handleFailure. Those packages and names have been reorganised, so this file falls out of step with the rest of the module.

The fix is to point each reference at its new home. ConfirmDialog comes from common.kit.utils and ErrorHandler from kit.ui.util; the account and creator screens are moving to those same packages. DecimalInputUtils comes from com.example.zhongyu.helper, and NumberUtils from lib.base.utils. For the page chrome, getTopViewManager() replaces getDefaultTopViewManager(), and the no-data listener uses setStatusClickListener, which the sibling screens already call. MoneyUtils keeps its common.frame.utils import. I still need to confirm that package survives the reorganisation for that class.

I could instead leave forwarding aliases under the old names so this file compiles untouched. But that keeps two spellings of every helper alive. The neighbouring activities are calling the new names directly, and doing the same here keeps the codebase on one vocabulary. It also makes it obvious when a leftover old name is still in use.

The risk is in meaning, not in names. stringToDouble must treat a null or unparsable userFees or serviceCharge like toDouble did, falling back to the 0.0 default. Otherwise the maximum-amount string changes. parseInt needs the same check. The text watcher relies on unparsable text becoming 0, and maxMoney is a double rendered as a string, so parseInt has to handle that decimal text exactly as toInt did. Otherwise the "input greater than limit" comparison shifts. setDecimalDigits must still cap the field at two places after the point. handleError should take the same context and call arguments and show the same feedback as handleFailure. showToast should display the server msg as before.

This file only uses these names; they live elsewhere. BasePayPwdActivity needs a look to confirm it exposes getTopViewManager(), getContainerView() and a load view manager with setStatusClickListener. The dialog and progress calls this file keeps, like showProgressDialog and dismissProgressDialog, must still exist on ToastUtils. Any other screen that still imports from common.frame.utils for the moved classes will need the same treatment, or the build stays broken.

The first test is that the module compiles. Beyond that, a check of the withdrawal flow should pin down several things. The title reads as the withdrawal string, and the shortcut opens the record screen. Tapping the no-data view switches to LOADING and triggers a load. The maximum amount is computed from userFees and serviceCharge as before, including the fallback to 0.0 for bad values. Typing an amount above the limit replaces the text with maxMoney. A third decimal digit is rejected. On submit, the progress dialog is dismissed and the server message is toasted. Code 100 sets RESULT_OK and finishes, and a failed call is routed to ErrorHandler.handleError with the page context.